The account syncing code is hard to read and easy to misuse because its names say nothing about what it does. The result types are imported under aliases that suggest the opposite of their meaning, where "Collector" means a failure. The three modes carry timer and reader names that have nothing to do with accounts. The method that sends a password reset email is named as if it looked up accounts. Locals are named after pets, colours and packages. I want every name to match the behaviour, with nothing about the behaviour changing, so the next person can follow it without guessing.

Today AccountSyncer picks one of three branches in process based on an integer kind. Kind 0 casts the request to ResultCollector and runs applyAccountSettings. That fetches settings, and for three token keys it saves a boolean that is true only when the id exactly equals "aloe", "moth" or "blue". It returns EmptyResult whichever way the fetch goes. Kind 1 runs loadItems, which saves the fetched profile and returns an ItemListResponse of each item's id, in order. Every other kind validates the email and then calls requestPasswordReset on the AuthRepositoryController. The constructor that takes that controller fixes kind to 2.

The trouble is only in the names. app.result.Failure is imported as Collector and app.result.Success as Outcome, so every `is Collector` branch is really the error path. That is a trap, because ResultCollector is a separate type used in the same file. The constants TIMER_SET, READER_REBUILD and COUNTER_CLOCK describe nothing here. findAccountsByEmail actually requests a password reset. petNames, itemName, color, package2, restClient, generator and optionValidation hide what they hold. The KDoc on the constructor repeats the misleading constant name.

I plan to drop both import aliases and use Success and Failure directly. I'll rename the constants to ACCOUNT_SETTINGS, PROFILE_ITEMS and PASSWORD_RESET and keep their values 0, 1 and 2, so any stored or passed kind still maps to the same branch. The method becomes resetPassword. The locals become settings/setting/key/value, subscriptions/response, accounts and validationErrors. The constructor comment and the note that the Success payload is unused get updated to match. I could instead keep the aliases and only rename locals. But the aliases are the most misleading part, and keeping them would leave `is Collector` reading like a ResultCollector check. A broader restructuring, such as replacing the integer kind with a sealed type, would be cleaner, but it changes the constructor and dispatch contract. That belongs in a separate piece of work.

PurchaseVerifier imports the same two aliases. I'll remove them there as well, so the codebase doesn't mix Outcome and Success for one type. While there, its local body becomes isActive, since it is just status.isPremium == 1. The ordering there stays as is: saveFlag is still called before the result is wrapped. After dropping the aliases I need to check that neither file has some other Success or Failure in scope that the bare names could resolve to. I should also search for any other files that still use the aliases.

Renaming findAccountsByEmail changes a public suspend function, so I still have to find its callers and update them. Those may sit in other modules or reflective lookups, since the class extends ClassLoaderUtils. I should also confirm nothing refers to the private constants from outside, though being private they probably don't. The when over response still has to be exhaustive with the unaliased names, which it should be if Result is sealed over Success and Failure.

Tests should pin down that behaviour is unchanged. Kind 0 must still write the three flags only on exact matches, ignore unknown keys, and return EmptyResult on both success and failure. Kind 1 must save the profile and return the ids in order, and on failure return the gateway errors. The password reset path must return a validation error without calling the gateway when the email is invalid. When the email is valid it must return EmptyResult on success and pass through the gateway errors on failure. The constructor taking AuthRepositoryController must still route to that reset path.